In the language selection screen, each language entry keeps a field called `name` that actually holds a language code. That code is the key used to look up voices in the voice catalog. The misleading name makes the lookup and the ordering code hard to read and easy to misuse. The field should be named for what it holds, and the nearby comment should match. Behaviour should stay the same.

`LanguageEntry` holds two things. `name` is the string passed as the first constructor argument, and `localizedName` is a `LocalizedString`. When the voice list is built, `voiceCatalog.localesByLanguage.get(languageEntry.name)` uses that first field as the catalog key. So it is a language code, not a display name, and the human-readable name is `localizedName`. When the current app language is moved to the top, a probe `new LanguageEntry("", activeLanguage)` is passed to `indexOf`. The comment there says the probe's "name" is ignored by `equals`. That reads oddly, because a reader expects a name to matter for equality.

I'm renaming the field and the constructor parameter to `languageCode` and rewording the comment to talk about an empty code. The alternative is to keep `name` and add documentation, but then every call site stays confusing, and a public final field is easy to rename. The rename does not change `equals` or `compareTo`, and those probably rely only on `localizedName`. Other code in this file that reads `.name` on an entry, such as adapters or click handlers, still needs a look and an update, or the build fails. There is no runtime behaviour to pin down beyond existing tests. A quick check that selecting a language still lists its voices is enough.